The update download has several rough edges. When external storage is mounted, the APK is saved to shared storage, where other apps can change it; it should always go to the app's own files directory. Tapping update again while a download thread is still running can start a second download. A server that sends no length breaks the progress count. A server reply that omits the version code should count as "no update", not as an offer.

Today onStartCommand in UpdateService only checks the downloading flag. It picks saveDir from Environment.getExternalStorageState(): the shared external directory when it is MEDIA_MOUNTED, otherwise getFilesDir(). I want the installer kept only in getFilesDir() so other apps cannot alter it. The thread is a local variable, so a second start cannot see it. I will keep it in a field and also refuse to start while it is alive. The progress line divides by updateTotalSize, which fails when the server sends no length. That case should report 0 rather than throw. The HTTP test helper can fake it by sending a zero length for "chunked" paths. It should then check that the whole file still arrives and that progress never goes over 100.

In UpgradeTest, the download-and-install test should set ShadowEnvironment to MEDIA_MOUNTED. That way it proves the APK lands in the files directory even when shared storage is available, which is the exact branch the old code took. For the version check, I extend the same-version test with a reply that gives version "1.1" but no VersionCode. It must still send 1002 and leave AppState.updateInfo.getVersionCode() at 0. The check code probably needs a look so that a missing code never looks newer than the installed one.